In ContainerActivity's intent handling, the two extras are read into locals called `bean` and `bean2`. The names say nothing about what the values are: one is the TaskSuccessEvent that picks the result screen, the other is the DocumentBean that the load and export screens need. A reader has to trace the casts to tell them apart. I want the locals named after what they hold, so the funId switch reads clearly. Behaviour must stay exactly as it is: the same extras keys, the same fragment for each funId, and the same null cases.

In onCreate, the activity pulls two Serializable extras out of the launching intent. The extra keyed "bean" is cast to TaskSuccessEvent and the one keyed "bean2" to DocumentBean. The code then switches on the event's funId and, for each listed case, replaces the contents of frameLayout with a matching fragment: TranslationFragment, TextFragment, DiscernFragment, TableFragment, IdCardFragment, CutFragment, LoadFragment, ExportFragment or DiscernFragment2. Case 1 sets typeId to 0 first. Case 9 passes the path, flag and typeId separately. Cases 10 and 11 hand over the document object instead of the event.

The trouble is only readability. `bean` and `bean2` echo the extra keys rather than the types, so the fact that cases 10 and 11 use a completely different object is easy to miss. Renaming the locals to `event` and `document` makes each case state what it consumes. This fits the other renames going on nearby: `smsCode` becomes `savedPhone` in LoginActivity, `s` becomes `content` in FeedBackInfoActivity, and the ID-card fields in CameraActivity get clearer names.

I could also rename the intent keys themselves, but I'm leaving "bean" and "bean2" alone. Callers such as CameraActivity go through ContainerActivity.launch, and the key strings are probably also written in launch or elsewhere. Changing them would mean auditing every writer and risks a silent mismatch that yields null extras. Renaming the locals stays inside this method and cannot alter behaviour. I'm also not adding null checks or a default branch here. That would change behaviour, and this is meant to be a pure rename.

The edge cases should stay exactly as they are, and the existing comments need to stay true. A missing "bean" extra still leaves the event null, and the switch on event.getFunId() still throws NullPointerException. An unlisted funId, such as anything outside 0 to 12, still adds no fragment. The document is still null after the one-argument launch, so funId 10 passes null to LoadFragment. I need to update the comment that mentions `bean2` so it refers to `document`; otherwise it points at a name that no longer exists. The comments about replace semantics and about case 1 forcing typeId to 0 still apply as written.

Nothing outside this method should need to change, since locals aren't visible elsewhere. Still, I should grep for any remaining `bean` references within onCreate in case something later in the method uses them. A test should pin down that for each funId from 0 to 12 (apart from the unlisted ones) the same fragment class lands in frameLayout as before. It should also check that funId 1 still ends up with typeId 0, and that funIds 10 and 11 still receive the DocumentBean from the "bean2" extra.